After the splash screen hands off to the home screen, the launch test only checks which activity was started. It never confirms what the user actually sees first. The test should prove that the home screen opens on the live channel, so a regression in the landing screen gets caught.

At present the splash test waits for the splash to finish. It then reads the next started activity and asserts that its component class is HomeActivity, and stops there. Nothing builds that activity or looks at which fragment it shows. The app could therefore start on the wrong screen and the test would still pass. I plan to keep the started Intent and build HomeActivity from it with Robolectric, so the extras the splash passes are honoured. After setup() I ask HomeActivityTest.shown for the visible fragment and assert it is a SinduLiveFragment.

Building from the real Intent matters more than starting HomeActivity fresh, because the landing choice may depend on what the splash sends. This probably needs shown to be reachable from this test. The schedule test now also opens on the live screen before choosing the schedule tab.